When a user taps a doctor row in the telephone-consultation list, the app opens the expert details screen by handing over the Doctor object through an unchecked cast. The adapters should pass the doctor in a way the compiler can check. Tapping a row must never crash with a ClassCastException.

In DoctorInTelAdapter's click handler, the code takes data.get(position) as a Doctor. It casts it to Serializable before calling bundle.putSerializable("doctor", ...) and then starts Zhuanjia_particulars. The cast is only checked at runtime. If Doctor ever stops implementing Serializable, the build still succeeds and the tap fails. The other adapters, DoctorAdapter and DoctorInOrderAdapter, do the same thing and carry comments warning about exactly this failure.

The better route is to have Doctor itself implement Serializable, which is the change going in alongside this one, and drop the casts. Passing doc straight to putSerializable then compiles only as long as that holds. Once the cast is gone, the java.io.Serializable import is unused and should go too. I would also add a small test that round-trips a Doctor through a Bundle, to pin down that the extra survives. Every field Doctor holds probably needs to be serializable for that to work, and that is worth a look.